When an OAID fetch times out and a later getOaid call starts a new fetch that also times out, callers still waiting from earlier get the empty string again. Each caller should get "" once, only from its own timeout, and then the real ID once.

Today the timeout runnable in getOaid sets requesting to false and calls onOaidResult("") on every entry in callbacks. Callbacks stay in that list after a timeout so they can still get the ID later. So when a second caller starts a fresh fetch that also times out, the first caller gets a second "". Removing callbacks on timeout would avoid the repeat but would also drop the later ID, which the existing test expects to reach them.

Instead I keep a second CopyOnWriteArrayList, timedOut, and use addIfAbsent in the timeout loop. That way a callback is given "" only if it has not had one yet. When the fetch delivers the ID, I remove each callback from timedOut as well as from callbacks, so an instance that registers again later starts fresh. The test should run two timeouts with separate callers, then a successful fetch, and check that each caller got exactly "" followed by the ID.